The matching screen, PipeiAct, still constructs and binds PipeiPresenter, a name that says nothing about what the class does. The surrounding code is moving to descriptive controller names. This screen should bind a controller whose name says it drives the match list, and the screen should behave exactly as before.

Today PipeiAct inflates act_pipei through DataBindingUtil and hands a fresh PipeiPresenter to binding.setViewModel. Nothing else in the activity refers to the presenter. So renaming the class to MatchListController only touches the import from unnamed and the single constructor call here. Other activities are going through the same renaming, for example AuditorManageViewModel becoming ReviewerListCtrl and PlanMemberViewControl becoming AddPlanMemberCtrl. Some of those also change the binding setter to setViewControl or a class-specific name. I keep setViewModel here because act_pipei's variable is probably still called viewModel, though I should confirm that in the layout.

The class itself has to be renamed and every other user of PipeiPresenter updated. The layout's variable type, if it names the class, needs to point at MatchListController. A test or build check should confirm that the binding compiles with the new type and that the match list still loads when the screen opens.